The wallpaper settings screen doesn't behave right. The sensitivity seek bars don't reliably open at the user's current horizontal and vertical values. Leaving the screen doesn't seem to save anything or stop listening for preference changes, so later preference writes can still reach the live settings. Opening the screen should show the current values, edits should apply at once, and pausing should save them so the wallpaper service loads them back.

SettingsFragment has two methods named S() and T() that call super.S() and super.T(). The names are unclear. They are not the fragment lifecycle callbacks, so nothing in the fragment lifecycle reaches them. The body of S() is plainly meant for pausing: it unregisters the shared-preference listener set up earlier, does the save its comment mentions, and calls winterScene.checkBackdrop(). Today that probably never runs. I'm renaming them to onPause and onResume so they override the real callbacks. onResume stays a plain super call. The seek bars are set through an unclear method i(...), and the intent is setValue, so I use that and pass settings.horizontalSensitivity and settings.verticalSensitivity. The config field also points at WallpaperConfig while the rest of the fragment reads WinterSettings. I'm making it the same WinterSettings singleton so there is a single source of settings. Other uses of config may still need a look.

One edge case: both seek bar keys must exist in the preference XML, or findPreference returns null and setValue throws. A test should open the settings activity with sensitivities preset to 6 and 9 and check that the bars start there. Changing the bars and the ratio list should update settings immediately. Pausing should write the values to the preference file. A preference write made after pausing should leave settings untouched. A freshly started service should read the saved values back.